The placeholder component for loading, empty and error states is reached under different names from screen to screen. The album management screen uses it as a nested class inside a general empty-state contracts holder, while other screens already use it from its own placeholder package. I want every screen to refer to one canonical placeholder type, so the old entry point can be retired.

Right now AlbumManActivity declares its stateLayout field as EmptyStateContracts.PlaceholderState and builds it from that nested path. It passes mContext, byRecyclerView and a ThrottledClick.OnClickCallback whose onClick calls loadAlbumList. Sibling screens such as AddressMangerActivity and MoreStoreDetailsActivity already import PlaceholderState from the utils.placeholder package. Others, like OwnerCaseActivity and EverDayShareActivity, still go through the nested class, and the retry-callback types across the project are equally mixed. The cause is duplicated access paths to one concept. I would rather converge on the standalone type than keep a wrapper or alias, because a wrapper would keep the scattering alive.

For this file the work is mechanical. I swap the import, the field type and the constructor call. The retry callback already uses ThrottledClick.OnClickCallback, so it stays as it is, and the constructor arguments stay the same. I still need to check that the standalone PlaceholderState exposes the same constructor and the same state methods this screen calls later. If it does not, compilation fails here, which is the signal I want. Related screens get the same treatment at the same time, so that EmptyStateContracts can probably be removed once nothing references it. The check that matters is that the project builds, and that tapping retry on the album screen still reloads the album list.